The in-app updater saves the downloaded APK under a hand-built path in shared external storage. It should keep it in the app's private files directory instead, so updates don't depend on external storage. Every place that writes, installs or cleans up the APK must agree on the new location.

In onDestroy, UpdataAppAcitivity deletes a leftover APK. It builds the path by joining Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "upApk.apk". DialogUpdata uses that same path in four places: twice when it downloads the file, when it deletes it in create(), and when it installs it. DialogNewVersion writes wmyx.apk to the same folder. I'm moving all of these to context.getFilesDir(). That is the app's private internal directory, and I can build it from a parent and a child name with no string joining, so the onDestroy cleanup becomes new File(context.getFilesDir(), "upApk.apk") and the Environment import goes. The delete call stays as it is and still just returns false when the file is absent.

The cleanup has to name exactly the file the downloader writes, or a stale APK is left behind. Internal files are private, so the pre-N install branch, which passes Uri.fromFile, has to make the file world-readable for the installer to open it. On N and later, the FileProvider configuration probably also needs to expose files-path, and that still needs a look. The tests should register StatFs for getFilesDir() and read the downloaded bytes back from there.